The global that holds the current establishment's id is named as if it were a UI tab index, yet every data-access class binds it as id_establecimiento in its queries. Some code needs a comment to explain that "current tab" really means the establishment. The ticket configuration global has the same kind of problem: it is named like a cash or user session. The code should say what these values are, so that readers of the category, format, product and cash-session code stop misreading them. This is a naming fix only. Nothing that reaches the database should change.

CategoryManager reads AppConfig.currentTab wherever it scopes work to an establishment. It binds it in the category SELECTs that fill the static caches, including the idByOrder TreeMap. It concatenates it into the two pairs of reorder UPDATEs on orden, and into the duplicate-name SELECT. It binds it on insert, update, order change and soft delete, and formats it into the "(establishment, product, category, NOW())" tuples that link products to categories. The class Javadoc describes the data as belonging to AppConfig.currentTab. Nowhere is the value used as a tab. It is always the id_establecimiento column.

That is the whole problem. The name points a reader toward the UI, and the confusion is real enough that FormatoStore carries a comment saying currentTab serves as the establishment id. AppConfig.session is similar: FormatoStore assigns it the result of loadConfigTicket, so it holds ticket configuration, not a session. That name is especially confusing next to SesionesCaja, where "session" means a cash session.

I could add a well-named accessor and leave the old field in place, or keep the field and put a comment on it. Both leave two ways to refer to one value, or a name that still misleads wherever it is used. Renaming the AppConfig fields themselves, and every reference to them, is mechanical and lets the compiler find every use, since any reference I miss fails to build. So I am renaming currentTab to establishmentId and session to ticketConfig, and changing nothing else.

That means the behaviour of each statement stays exactly as it is. The reorder queries keep their current shape: strict greater-than or less-than on the old orden, and an inclusive bound on the new one. The String.format tuples still print the integer through %s. The Javadoc note that the static caches are shared and rebuilt by writes still holds, and so does ProductDao's point that caches reflect only the establishment current at load time. I am only rewording comments where they name the old field. FormatoStore's explanatory comment can now simply state that the field is the establishment for every query, and its note about reload failures should say that ticketConfig becomes null.

The rename reaches well beyond this file. It covers FormatoStore, SesionesCaja (session lookup, coin and note rows, cash and card totals, session history), ProductDao (inserts, price tuples, deletes, price lookups), the AppConfig declarations themselves, and probably the places that assign these values at login or on establishment change. After the compiler is satisfied I still need a text search. Comments and Javadoc mentioning currentTab or "tab" do not fail the build. ProductDao's example about "product 17 in tab 3" is one comment worth a look.

For tests, compiling cleanly is the main guard. Beyond that, I want a check that sets the establishment field to a known value and confirms that creating a category writes that value to id_establecimiento, that the product-link tuples carry it, and that a reorder touches only that establishment's rows. On the ticket side, a successful config save should leave ticketConfig holding the reloaded row, and it should become null when that reload finds nothing.